Screens that draw a device's ports have no way to ask the application object whether a device model is a switch. Switches show their ports in a single row, and other devices show them in two. Today the layout cannot tell the two kinds apart, so it either hard-codes model names or gets the port layout wrong. The classification should come from the cloud's support list that the app already stores. Screens also want a product-image URL lookup under a clearer name than the existing one.

The application class already gives screens URL helpers. getProductUrl and iconFor delegate to imageUrl and iconUrl, which build paths under AppConfig.baseUrl from a trimmed, lower-cased model string. Nothing here answers "is this model a switch?" even though the app keeps the cloud's support list in PrefsStore, readable through getAllSupportMode. I want a single predicate that parses that stored JSON with Gson into AllSupportResponse. It should combine the tenda and renrorex groups, skipping whichever is null, and report true when some entry with dev_type "switch" lists a dev_mode equal to the given mode, ignoring case. Reading the list the cloud already provides is better than a hard-coded set of model names, because new switch models then work without an app update.

Edge cases: if nothing is stored, or Gson returns null, the answer is false rather than a crash. A null mode never equals a real dev_mode, so it also yields false. Gson can still leave dev_support_list null inside a type if the JSON omits it, which would throw, so that probably deserves a look at how AllSupportResponse declares it. The JSON is parsed on every call. That is fine for occasional layout decisions, but it could add up inside list binding.

Callers phrase the question differently, as single row, single column or switch. So I'm adding isSingleRowModel and isSingleColumn as thin aliases of isSwitchModel, plus getProductImageUrl beside getProductUrl, both delegating to imageUrl. A test should pin down matching that ignores case, a null or empty stored list returning false, a model listed only under a non-switch type returning false, and either vendor group being absent.